The catalog order test covers only the straight path today. A trade point's card is opened, the store's SKUs are listed, a quantity is picked, and the order is checked out and sent. Nothing checks that the catalog screen's search field and category filter actually narrow the store's SKU list. A regression there would go unnoticed, even though agents rely on search and filtering to find products in larger catalogs. We want a test that pins down both behaviours against the existing Perekrestok fixture.

The test class opens OrderActivity from a card built by OrderTestKit and waits on the catalog RecyclerView with waitFor. It then drives checkout and inspects the sent order lines, for example that external_id is "SKU-1" and quantity is 2.0. The screen also has a search EditText (et_search), a clear button (ib_clear) and a category Spinner (filter_categories), and none of these is exercised. I'll add a second test, searchesAndFiltersTheStoresSkus, and update the class doc so it mentions searching and filtering.

The test should first wait until the adapter reports 5 items and at least one child is laid out. Asserting on a half-loaded list would be flaky. Next it types "kefir" and waits for exactly 2 items, then checks that the first row's sku_name reads "Kefir 1 l". Search probably filters asynchronously, so I use waitFor instead of a single settle. I then click ib_clear, pick the category at index 2, call OrderTestKit.settle(), and expect 2 items with "Orange juice 0.2 l" first.

Clicking clear before choosing a category matters. It shows that the filter result is not an intersection with the stale "kefir" query, and it implicitly checks that clear resets the search. Index 2 assumes the spinner order, probably an "all" entry followed by categories, and I still need to confirm that against the fixture. The expected counts and names also depend on the Perekrestok fixture data, so they need checking there. Reading sku_name from getChildAt(0) depends on the RecyclerView having laid out after the change, and settle should handle that. New imports for Spinner and TextView are needed. No production code changes.